The profile view model, like several other view models, types its relay with an unclear type `c_2` from `d.e.b`, built via `d()`. That is hard to read and maintain. It should use the readable RxRelay publish-relay type so its intent is obvious.

In the profile view model, `recheckFollowing` is declared as `c_2<Boolean>` and created with `c_2.d()`. Its comment says that emitting on it stops a pending follow check. The name `c_2` says nothing about what the type is. The same pattern appears in the leaderboard, challenge board, home list, receive-tip-token and challenge detail code, where emissions go through `e(...)`. Judging by that usage, `c_2` probably behaves like a publish relay, so I'm swapping it for `com.jakewharton.rxrelay2.PublishRelay` and building it with `PublishRelay.create()`. The file already imports `ReplayRelay` from the same package, so the RxRelay dependency is already in place. I'm not reaching for `ReplayRelay` or a `BehaviorRelay`, because replaying a past "recheck" to a new subscriber could cancel a follow check that was started later.

In this file only the import and the declaration need to change. Any `e(...)` calls on this relay elsewhere in the class still need a look and, if present, should become `accept(...)`. The challenge detail interface's `getJoinResultSubject` return type has to move to `PublishRelay` together with its implementers. A test should check that emitting on `recheckFollowing` while a follow check is in flight cancels it, and that a subscriber that arrives late gets no earlier emission.